Background work on the result screen goes through our own coroutine launcher and dispatcher holders, CoroutineLauncher and AppDispatchers. Other screens are moving to the shared Coroutines helper and the standard kotlinx Dispatchers.IO. The result screen should use the same helper and IO dispatcher for its two background tasks, playing the cut file and retrieving the output file. That way it stops depending on holders that are being retired, and all screens start background work the same way.

In the result activity, two places start background work through CoroutineLauncher.launch with CoroutineLauncher.scopeOf(viewModel) and AppDispatchers.io. The first runs PlayFileTask when the cut track has no valid id (id < 0). The second runs RetrieveFileResult when mCutterBean's outputFile is not null or empty. MainActivity, MergeActivity and the list item action listener are switching to Coroutines.launch with Coroutines.viewModelScope and kotlinx Dispatchers.IO. This screen still imports the old holders, so it has to move with them or it will probably break once those holders go away. I swap each call to Coroutines.launch(Coroutines.viewModelScope(viewModel), Dispatchers.IO, task, 2). The task objects stay the same, and so do the trailing argument 2, the guarding conditions and the view-model scope. I don't add a local wrapper around the old API, because the other call sites call the shared helper directly.

Then I clean up the imports. AppDispatchers and CoroutineLauncher go, and kotlinx.coroutines.Dispatchers and unnamed.Coroutines come in. I still need to check whether any other place in this file uses the old names before dropping them. A test should pin down three things. PlayFileTask starts only when the track id is negative. RetrieveFileResult starts only for a non-empty output path. Both run in the view model's scope on the IO dispatcher, so they are cancelled when the view model is cleared.